Make this fragment stop reaching straight into global singletons. It pulls the remote config instance with a bare non-null assertion and writes to the app's shared preferences through a raw property. Access should go through the same accessors the rest of the app is moving to, so that uninitialised state fails in one consistent, recognisable way and behaviour under the new startup tests is predictable.

When there is no clockWorkEntry yet, the fragment reads last_connected_device_name, _path and _id from RemoteConfigHolder.instance!!. If the holder has not been created by a refresh, that throws a bare null-pointer exception with no hint about the cause. Later it writes each "tv_btn_$btn" and "last_selected_external_tv" through App.sharedPrefs. The holder's companion now offers getInstance(), which still asserts non-null but puts that check in one place. So I'll route the three reads through it, and send the preference writes through the App accessor that throws when the preferences are missing. That matches the accessor style the other screens are adopting and avoids scattering separate null handling in each caller.

The behaviour is meant to stay the same: a missing holder or missing prefs still fails, but now through the shared accessor. The keys and values written don't change. A test should check that the no-data path loads the last device from those three config keys, and that selecting a TV stores every button plus the selected name in preferences.